The `SdkDataProvider` test builds an empty anonymous `app.text.ExtractorInput2` object, and this no longer compiles now that the interface has abstract members. The test should compile again and still check that `read` returns -1 for a provider built with 0.

The test passes `object : app.text.ExtractorInput2 {}` to `SdkDataProvider(0).read` and expects -1L. Judging by the other changes, `ExtractorInput2` now declares abstract members: a mutable `peekPosition`, `peekFully(target, offset, length, allowEndOfInput)` returning Boolean, and `advancePeekPosition(length, allowEndOfInput)` returning Boolean. An empty object body no longer satisfies the interface, so the test file does not compile. The exact signatures still need a check against the interface.

I'll keep the anonymous object inline and give it minimal stubs. `peekPosition` becomes a plain var starting at 0, and both peek methods return false, so the fake input acts as if no data is available. I prefer this to adding default implementations to the interface, because the interface should force real implementers to supply these. The assertion stays the same: -1L for a provider built with 0. I probably need to confirm that `read` still yields -1 when the input reports no data, rather than throwing.